Deep links crash when the app config has no privacy URL or no terms URL. Handling any link then throws before the other link types are tried. With either URL missing, links should skip the privacy/terms cases and keep routing normally, for example to the weather alerts screen.

In DeeplinkSolverImpl the `when` block compares `uri.toString()` against `appConfig.connect_privacy_url` and `connect_terms_url`, ignoring case, and it force-unwraps both values with `!!`. If either URL is null in the config, one of the first two branches throws a NullPointerException. No later branch is ever reached, so one missing config field breaks every deep link. The fix is to drop the `!!` and pass the nullable values straight to `equals`. Kotlin's `String.equals(other: String?, ignoreCase)` accepts null and returns false, so a missing URL just matches nothing. I would rather do that than add null guards or early returns, because the match rules stay the same: case-insensitive, whole string, query included. The comment needs updating to describe the new behavior.

For the test, I'll copy the app config with both `connect_privacy_url` and `connect_terms_url` set to null and build a solver from it. Handling an ordinary alerts link should then open WeatherAlertsActivity instead of throwing.